The wheel picker's scroll and fling helpers in the app.wheel3, app.wheel and app.picker.wheel packages each depend on a different WheelView copy with differently named stop methods. They should all drive the single shared WheelView in the common dialog package, so there is one wheel implementation to maintain.

In app.wheel3, WheelScrollTask runs a timer tick that steps the wheel toward its settling offset. It stops when the remaining offset is within one. Outside loop mode it also stops when getTotalScrollY reaches or passes the top or bottom bound; in that case it first subtracts the step back. Both stop paths call cancelScroll on the old WheelView and then send message 3000 to its handler. The shared WheelView names this stop cancelFuture, so I switch the import and both calls. The step logic, the bounds check and the 3000 message stay as they are.

I could keep thin per-package WheelView wrappers, but that keeps the duplication the task is trying to remove. The sibling tasks and fling listeners need the same move: stopScrollTimer and cancelScrollTask become cancelFuture, and fling or startInertiaScroll becomes scrollBy. I should probably confirm that the shared getHandler still handles 2000 and 3000 the same way. A test should check that a snap within one stops the timer and posts 3000. It should also check that hitting a bound undoes the step and stops.